The remessa validation has no check that an acréscimo alert comes out right. When an alteração orçamentária is an acréscimo and its texto jurídico has no fonte de recurso do crédito adicional, validation should raise rule CON159 as a non-blocking alert on ALTERACAOORCAMENTARIA.TXT. The message should name the rule and the texto jurídico, for example "REMESSA 1/2006", so the user can find the text to fix. Today a message can lose its parameters and come out generic. The validation test should prove the CON159 message names the rule and the texto, and that the existing blocking error still appears.

The test a1ValidacaoRegistraErroImpeditivo runs gerar("INICIA_VALIDA_REGRA") on the fixture data and checks that an impeditivo exists for PROJETOATIVIDADE.TXT, caused by an orçamento in the first bimester that has no projeto/atividade. It also checks that the saved log, filtered by TIPO_ERRO_IMPEDITIVO, matches the entries that are not non-blocking. Nothing in the data triggers CON159, so nothing checks its text. Parameterised messages can also lose their parameters when a validation exception is wrapped again. PublicidadeRelatorioFiscalBO builds SfingeBusinessException from only e.getErrorCode() and drops e.getMessageParameters(). I will pass the parameters through there as well. Other wrap sites probably need the same look.

I want CON159 to fire inside the same validation run without changing shared fixtures that other tests depend on. So the test opens a connection and inserts one ALTERACAOORCAMENTARIA row: identifier 9120, the test COMPETENCIA, value 100, unidade gestora 9120, texto jurídico 9121, tipo 1. I expect tipo 1 to be the acréscimo type, and texto 9121 to exist in the fixtures described as "REMESSA 1/2006" with no fonte de recurso. I still need to confirm both in the fixture data. The DELETE by identifier and the close of the connection go in a finally block. That way a failure inside gerar leaves no stray row to change later tests, which run in order by name.

For the assertion, a small helper, mensagens, collects the messages of the Log entries for one file name. I check that the ALTERACAOORCAMENTARIA.TXT messages, as a list string, start with "[Regra CON159: o texto jurídico REMESSA 1/2006 abre crédito adicional". I use startsWith and not equality because this fixes the rule code, the texto's name and the start of the wording. The end of the sentence can still change. It also expects CON159 to be the first message for that file. If another rule starts reporting on ALTERACAOORCAMENTARIA.TXT ahead of CON159, the test will show it.

The new row should only add a non-blocking alert. The PROJETOATIVIDADE.TXT impeditivo and the count against LIST_LOG_REMESSA_TIPO_ERRO should still hold, and both stay in the test as they are. If the alert were logged as blocking, or the row caused another impeditivo, those checks would fail. That keeps the alert/impeditivo split covered by the same run.